The photo gallery screens keep their bitmap loader in fields typed and named as an ad helper. In this activity the field is called `dataManager` and is obtained from `AdHelper.getInstance`. The code reads as though ads are involved in showing photos, which makes it confusing to maintain. The galleries should refer to the image-loading component by what it actually is, with no change in behaviour.

Right now this content activity holds a field named `dataManager` typed `AdHelper`. It is filled in `onCreate` from `AdHelper.getInstance(this)` and passed as the last argument to `PhotoViewerFragment.newInstance` when the pager adapter builds a page. The sibling activities do the same thing under other names (`adHelper`, `captionStore`, `imageLoader`), and their thumbnail adapters call `loadDrawable` on it. So the object is really an image cache. The misleading type and name are the whole problem.

I'm switching the field to `ImageCache`, naming it `imageCache`, obtaining it with `ImageCache.getInstance(this)`, and passing it into the fragment. I'm doing this rather than just renaming the variable, so the type itself stops saying "ads". The other gallery activities and adapters need the same edit. `PhotoViewerFragment.newInstance` probably has to take `ImageCache` in its signature, and that still needs a look. Nothing about caption state or the wallpaper receiver changes. A test should only confirm that pages still load their photos through the shared singleton instance.